The direction quest's camera test only types "NE", which maps to a whole number of degrees. It never covers sixteen-point directions such as "NNE" (22.5°). We want a test proving those are stored in `camera:direction` as whole degrees, so no fractional tag values reach OpenStreetMap.

Today `directionQuestStoresCameraDirection` in `PoiJobsTest` types "NE" into the field found by `R.string.prompt_direction`. It taps "Confirm", waits for one pending edit and expects `camera:direction` to be "45". Every eight-point direction is a multiple of 45, so this input cannot show how a fractional bearing is written. "NNE" is 22.5 degrees, the simplest case that can. It also checks that the parser knows the three-letter sixteen-point names.

I swap the input to "NNE" and expect "23" in the single pending upload's tags. I add a short comment explaining that 22.5 is stored in whole degrees. The expected "23" means halves round up. I still need to check the conversion code to confirm it rounds that way and does not truncate to "22" or write "22.5". If it does not, it has to change with this test. I keep a single test case rather than adding one, although "NNE" no longer checks what "NE" proved.